The method in the training classroom presenter that builds the classroom query filter is hard to read. Its ID wrapper objects are called id1 and id2, so you can't tell which one holds the class and which the course. The observer's generic type also uses a long, fully qualified entity name. Please make this code easier to follow without changing how it behaves.

The presenter wraps classId and courseId in ID objects so that Gson serializes them as objects rather than bare strings. It then splices them into a single-quoted filter string under 'class_id' and 'course_id' and passes that string, together with pageNumber, to getTrainingClassRooms. The wrappers are named id1 and id2, so a reader has to trace back to the setId calls to find out which key each one feeds. I'm renaming them classID and courseID, which matches the keys they end up under. I keep the capital "ID" so the names don't collide with the existing classId and courseId string parameters, which differ only in case. The observer is typed CollObj<com.jalnolio.uacademic.mvp.entity.TrainingClassRoom>, and I'm shortening that to CollObj<TrainingClassRoom>.

The rename is local and changes no output: the JSON text, the key order and the single quotes all stay the same. The short type name compiles only if TrainingClassRoom resolves to that entity class. I still need to check the imports: there may be no import, or a different class with the same simple name may be imported or visible from the presenter's own package. Either way I would add or fix the import. A test that captures the commonObjsIDJson string sent to the API should show the same text before and after.